The key-down handler in ShowDevicesActivity is hard to read. It skips keys by comparing against the bare numbers 82 and 59, and its variables have cryptic names like cp_event_metastate_all and n. Make the code say what it means without changing which keys get forwarded.

On ACTION_DOWN, the handler reads the event's meta state and gets the unicode character for that state. It casts the result to a char. Unless the keycode is 82 or 59, it logs the character and its number, then calls sendKeyDown and sendKeyUp with the char. The numbers 82 and 59 are Android's KEYCODE_MENU and KEYCODE_SHIFT_LEFT, so Menu and left Shift are the keys being skipped. I'll compare against the KeyEvent constants so the intent is visible.

I'll rename the locals to metaState, unicodeChar and keyChar. I'll keep the log format and the try/catch exactly as they are. I'm deliberately not changing behaviour: right Shift and other modifiers still get forwarded, and I won't touch that in this pass. Since the constants have the same values, filtering is unchanged. A quick check would confirm that Menu and left-Shift presses still send nothing, and that a letter key still sends its char down and up.